The disclaimer screen's setup code is hard to read. It keeps its own button field for the general search button even though the shared base activity probably already has one for that purpose. It uses throwaway local names such as et, t and croixbtn. Its return button's click handler also builds a session object that is never used. Forme has the same duplicate-field problem with its title text. I want both screens cleaned up so they read clearly and reuse the shared fields, with no change in what the user sees or how the screens close.

Right now DisclaimerActivity declares its own searchButton3 and assigns it to the btsearchgeneral button before setting it GONE. The search field sits in a local named et. The title container is t and the close control is croixbtn. In the return button's onClick, a Session is constructed from the application context and then ignored before finish() runs. None of this is wrong in behaviour, but the numbered field suggests it exists only to avoid a name that is probably already declared on BaseActivity. The other locals say nothing about what they hold.

I will drop searchButton3 and assign the button to searchButton instead. I still need to check that BaseActivity declares it as a Button field visible to subclasses. I also need to check that nothing in the base class expects that field to point at a visible or clickable button, because this screen now stores the hidden one there. Forme gets the same treatment: titleText2 goes away in favour of titleText, which is probably the base field too. I will rename et to searchField, t to titleLayout and croixbtn to closeButton, and fold the note about the button into the existing GONE comment.

Removing the unused Session is the one edit that could change behaviour, if its constructor has side effects. I still need to look at Session's constructor. If it only reads preferences, dropping it is purely cleanup. If it writes state, I keep that in mind before removing it. I am deliberately not touching the visibility calls, the listeners or the ids, and the comment about callers getting RESULT_CANCELED still holds.

A check should pin down the unchanged behaviour. On DisclaimerActivity, the search field, search button, title layout and search zone are GONE. The return button's click listener calls finish(), and tapping the croix button finishes the activity. On Forme, the title text is INVISIBLE and its click listener still calls finish().